The shareImg test in HomeJobsTest only checks that the share card appears and that the image file is non-empty. It should also confirm that the shared image is shown inside the expanded area holding the page's picture, and that the card replaces the page instead of sitting beside it.

Today the shareImg test sends a base64 PNG through `ask(view, "shareImg", ...)`, waits until `R.id.shadow_layout_card` is shown in the decor view, and then checks that the file Glide loads into `R.id.image_share` has nonzero length. That proves an image reached disk. It does not prove where it is displayed or what happened to the page. A regression that inflates `image_share` outside `rl_expand`, or that leaves the web view visible under the card, would still pass.

I want one extra assertion placed just after the card appears and before the file check. It looks up `image_share` through `web.findViewById<ViewGroup>(R.id.rl_expand)`, so the lookup is scoped to that container, and it requires `isShown` on that view. It also requires `!view.isShown`, so the page is hidden while the card stands in for it. The check should run after `awaitMain`, so the layout has settled before visibility is read.